Several response handlers name their parsed server reply `r`, and one push handler names its message type `c`. In the login reply handler this `r` sits beside the `R` resource class and next to JSON keys such as "r1", "r2", "k" and "c", so a reader cannot easily tell which is the reply and which is a key. Please give these locals and parameters names that say what they hold, the same way across the login, chat, reward, parent-assignment and push-message code. How the app handles any reply must not change.

Today `procesarRespuesta` parses the login reply into a `JsonObject` called `r`. It then reads "estado" and, on failure, "mensajeError" and "numeroErrorServidor". On success it reads "i", "e", "c", the keys "13" to "22", "j", "od", "k", "r1"/"r2" and "puntosGanados" from that same `r`. The method also uses `R.string` for every dialog text. So `r`, `R` and string keys like "r1" and "r2" all sit within a few lines of each other. The code works, but it is harder to read than it should be, and a slip between `r` and `R` would be easy to make and hard to spot.

The same habit shows up elsewhere. `ChatActivity.enviado` takes a `JsonObject r`. `AsignarPadreCallback` and `SolicitarRecompensaCallback` hold their Gson result in `r` and use it for `getEstado`, `getUsuario`, `getMensajeError`, `getNumeroErrorServidor` and the switch on the error message. `AsignarPadreCallback.onError` takes its argument as `res`. `MyFirebaseMessagingService` keeps the data value under "c" in a local `c` and switches on it. My plan is a rename to descriptive Spanish names that match the code around them: `respuesta` for a server reply, `tipo` for the push message kind, and `error` for the error argument. The rest of the code already uses Spanish names such as `ofertasDestacadas`, `padre`, `referidos` and `guardado`, so these fit in.

I am choosing a plain rename and not a typed reply class for the login response. Building a typed reply class would change how the reply is parsed and would mix a design change into a readability fix. The callbacks already deserialize into `R_Referido` and `R_SolicitarRecompensa`, so they only need the local renamed. Keeping this to names only means every expression stays the same in what it reads, in what order, and in what it stores through `AppPrefs`.

I have to watch for name collisions. In `procesarRespuesta`, the failure branch already declares a local `String error`. That is fine, because I use `respuesta` for the reply, not `error`. Still, I need to confirm that no other local or field named `respuesta` is in scope in that method, in `enviado`, or in the two callbacks. In `AsignarPadreCallback.onError`, renaming the parameter to `error` could clash with or shadow a local of that name inside the body, so that body still needs a look. In the messaging service, `tipo` must not collide with anything in `onMessageReceived`, including the branch at the later hunk that probably also switches on the value. The string keys themselves, "c", "r1", "r2" and the rest, must stay exactly as they are, since the server defines them. Only the Java identifiers change.

Other files are probably affected too. Any other handler that names a reply `r` or a message type `c` should get the same treatment so the codebase reads consistently. I also need to check that comments mentioning the old names, such as the one about "c" selecting "puntos", "referido" or "chat", still make sense. That comment refers to the data key, which keeps its name, so it stays accurate.

Since the change is meant to leave behaviour untouched, the tests should pin down that behaviour rather than the names. For the login handler, one test should feed `procesarRespuesta` a reply whose "estado" is not OK and whose "mensajeError" is "id_ocupado", and check that it ends up in the ask-again path. Another test should feed a full OK reply and check that the user, the "e", "c", "j" and provider keys "13" to "22", the featured offers, the referrals and the "puntosGanados" movement all land in `AppPrefs` as before. For the two callbacks, an OK and a non-OK reply should produce the same stored user and error code as they do now.